The posted-lines adapter, like the other adapters and activities around it, takes its layout ids from a separate `app.resourceids` holder (`AttrIds`) instead of the project's generated `com.aldatix.R` class. It also exposes its lines as a raw `List`. It should inflate layouts straight from the app's own resources and give callers a typed list of `PostedLine`, so the code builds cleanly and reads like ordinary Android code.

Right now `PostedLinesAdapter.onCreateViewHolder` inflates `AttrIds.lineItem` for the plain line view type and `AttrIds.depositLineItem` otherwise. The ids are pulled from `app.resourceids.AttrIds`. Those names are layouts, so they belong under `com.aldatix.R.layout`. I'll import `com.aldatix.R` and inflate `R.layout.lineItem` and `R.layout.depositLineItem`. The branch on `LineViewHolder.LineType.Line.getCode()` stays as it is. I should check that both layout resources really exist under those names, because a wrong name now fails at compile time rather than at runtime. I'm also changing `getLines` and `setLines` to use `List<PostedLine>` instead of the raw `List`. Callers passing raw or differently typed lists will probably get warnings or errors, so those call sites need a look.

The same holder-to-R move runs through the sibling adapters and `PdfViewerActivity`, where `ViewIds` becomes `R.id`. In the Kotlin file, import aliases keep the old names pointing at `R.layout` and `R.id`. A test should inflate the adapter with each view type and confirm that the expected layout comes back. It should also confirm that `setLines` followed by `getLines` returns the same typed list.